In the six-image collage editor, "Change image" often replaces the wrong picture, or none at all. The replacement goes to whichever slot flag happens to be left over from earlier taps, or to no slot when the tapped image came from the saved edit state and not from a pick in this screen. Dragging one image onto another makes it worse, because the saved paths keep their old slot numbers. After a swap, a later change or re-bind can bring back the old order. The tapped slot should always be the one that gets replaced, and a swap should stick.

Today the "change image" result comes back with REQUEST_CHANGE and is routed in onActivityResult by the btn1..btn6 flags. Those flags are set only in some click paths, when this fragment already holds a picked Uri for the slot. They are also not all cleared, so a stale flag can win. A slot filled from ImageEditingMain opens the dialog with no fresh flag. The btnN branches store the new Uri into ImageEditingMain.editImage* by fixed slot number. The drag handler swaps only the drawables and tags, and leaves the editImage strings and the selectedImage fields tied to their old positions.

I'll make the dialog's change action the single place that decides the target. Just before it starts the picker, it sets every btn flag from ImageEditingMain.ImgID, so exactly one flag is true for the tapped slot. I could patch each click branch to clear the other flags instead. That scatters the logic, though, and still misses slots filled from saved state, since those never reach those branches. This needs ImgID to be set for the tapped slot before the dialog opens, and I still need to confirm that every click path does this. After a drop swap, I'll rewrite editImage through editimage6 from the six views' current tags (note the odd lowercase editimage6 field). I'll also null all selectedImage fields, so the next tap judges each slot by its tag rather than by a Uri that now belongs to another position.

The same fix goes into the sibling fragments (6_1, 6_3, and the four-slot 4_7), each with its own slot count, and their comments need updating. A test should tap slot 4 and then slot 1, choose Change, and check that only slot 1 changes. It should do the same for a slot restored from ImageEditingMain. It should also swap two slots, change one of them, and confirm that the order and paths survive a re-bind.